On the base-video web screen, pressing the hardware back key closes the whole screen straight away, even after the user has followed links inside the page. Back should first step back through the page's history, and only close the screen when there is nothing left to go back to.

WebViewVideoActivity only hosts a VideoWebFragment, added with its class name as the tag. It has no onKeyDown of its own, so the back key goes to the default activity handling and finishes the screen, whatever page the embedded web view is on. The fragment holds the web view and knows its history, so it should be asked first. The on-screen back button (img_back) has its own click handler, and I leave it alone.

I'll override onKeyDown to look up the fragment by that tag and hand it the key through the FragmentKeyDown interface, calling onFragmentKeyDown. If that returns false, the key falls through to super.onKeyDown. Using the interface rather than the concrete fragment type lets other hosted fragments reuse it. The fragment has to implement the interface, which probably means returning true only for KEYCODE_BACK while the web view can go back. A null lookup would crash, but the fragment is added in onCreate, so the lookup should always find it. A test should pin two things: back inside a followed page returns to the earlier page, and back on the first page finishes the activity.